AppUtils carries a pile of alias methods (getDaysLabel, padLeft, getRepresentedCompany, getCurrentUser, writeString and others) that only forward to existing members. They add noise and split call sites across two names for one thing. The product dialog's last-sale days label should call the real method directly, and behave exactly as before.

In the product item dialog, the last-sale block computes daysDiff with AppUtils2.daysBetween from the order date to AppDate.startOfToday(). It then formats "%d %s" with Locale.US, using AppUtils.getDaysLabel(daysDiff) for the label. getDaysLabel is a one-line forwarder to getDayLabel. That alias is one of many in the "other names the callers use" block of AppUtils, and I plan to delete the whole block. So this call site has to switch to getDayLabel, or the build breaks.

Calling the target directly changes no behaviour. The label for any daysDiff, including zero, stays whatever getDayLabel returns. The same swap is needed at every other caller of the deleted aliases. That means the licence-expired text in MyAccountActivity, ClienteSemEmpresaAdapter, the padLeft/padWith calls, the putStringPref and getAppPrefWithDefault callers, and the e-mail sender lookups. The remaining callers still need a search across the project. A check should confirm that the dialog still shows the same "N label" text for a few day counts and that the project compiles.